The factory that builds the home screen's view model no longer matches the view model's constructor. The view model has dropped a dependency, and it takes its scheduler and disposable container from the io.reactivex packages. The factory still asks for and passes a settings repository, and it is typed against different scheduler and disposable classes, so the two no longer fit together. The factory should take exactly what the home view model needs now, in the order the constructor expects, so that the home screen can be built again with its analytics/feedback service in the right slot.

Right now the factory holds one provider per home view model dependency. It has an extra field, settingsProvider, typed ProviderHolder<SettingsRepository>. Its constructor takes fifteen providers, and the doc comment warns that their order differs from the field order. The get method copies the first nine providers into locals with friendlier names. It then calls new HomeViewModel with fifteen arguments, and the last six of those come straight from fields. The comment above that call says position alone decides the role of each of those six. The Scheduler and CompositeDisposable types come from the reactive and disposables packages.

The home view model's constructor has changed. It no longer takes a learnRepository in the slot after selectLanguageRepository, so feedbackRepository now follows the language options provider directly. The view model also imports io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable. Under the old imports the factory would hand over objects of different classes in the first two slots. Its fifteen-argument call would also not match a fourteen-parameter constructor. The settings slot was already suspect, because the factory supplied a SettingsRepository where the constructor used to expect a LearnRepository. Both problems point the same way: the factory should mirror the current constructor exactly.

So I switch the two imports to the io.reactivex types and drop the settings provider completely. That means removing its field, its constructor parameter, its assignment and its argument in the call. I could keep the field and simply stop passing it, but then the dependency graph would still have to build a SettingsRepository for no reason. The constructor's parameter list would also keep a slot that nothing reads, and this class is all about position, so a dead slot invites mistakes. I also update the comment so it speaks of the last five providers being read from fields, because that is now the count. The SettingsRepository import goes too, since nothing else in this file uses it.

The main thing to watch is ordering. After the change, analyticsProvider sits directly after profileProvider in both the constructor signature and the call. The compiler catches most slips here, because the neighbouring types differ (LanguageOptionsProvider, then FeedbackService). It cannot catch a swap between two slots of the same type, though, so I read the call against the view model's parameter order once more. The first nine slots keep their existing order, and the locals stay as they are.

Whatever constructs this factory has to change with it. The application component wires the home view model provider, and it must stop passing a settings provider. In the same component, the old userRepositoryProvider name now refers to the analytics tracker, and the auth user repository has moved to authUserRepositoryProvider. I still need to check that the call site passes the auth user repository provider as syncProvider and feedbackServiceProvider as analyticsProvider, and does not pick up the tracker by its reused name. Any other place that constructs this factory, or reads its settingsProvider field, also needs a look.

A test should build the factory from simple providers and call get, checking that a HomeViewModel comes back. Several constructor properties are now internal (sharedUserRepository, userProgressRepository, formatter and mapper). So the test can assert that the exact instances supplied as syncProvider, appStateProvider, billingProvider and scheduleProvider end up in those properties. That pins down the positional wiring the comment describes.